When the same PDF is shared into the app a second time, the review screen lets me choose what to do with each report. Pressing Import only closes the screen, and nothing is uploaded or confirmed. Import should send the chosen actions to the server and end with the usual "imported into your accounting area" message, as the first import does.

Right now the import button in PdfImportActivity builds a result Intent, serialises connectFile with Gson under the "de.zaltano.synchron.PDF_FILE_CONNECT" key, sets RESULT_OK and finishes. The activity never uploads anything itself, so the caller has to act on the result. When the review starts from a share, that hand-back probably goes nowhere useful. When connectFile is null, the caller gets the JSON literal "null" back. I want the upload to happen where the user makes the choice. So I'm replacing the inline lambda with a dedicated click listener, PdfUploadClickListener, that takes the activity and does the upload. The start-up flow can then report the result. Keeping the upload out of onCreate also keeps the activity small.

With no extra, connectFile stays null and pressing Import should do nothing instead of returning "null", so I'm updating the comment to match. The caller that used to read the result extra still needs a look. I'm also fixing SalaryReportGroupActivity, where a local named group shadowed the field, so the merged lists were never really merged. The test shares the same PDF twice and follows to the review screen. It picks the update radio, presses Import, and expects to return to the start screen with the "1 Gagenschein wurde … importiert." dialog.